In the brand track list, tapping "select all" marks every item as selected, but each group's own select-all state stays as it was. Group headers and their checkboxes then disagree with their items. Select-all (and deselect-all) should update each group's select-all state to match.

Right now the click handler on selectAllTrackLinear flips isSelectAll and the button's selected state. It then walks trackBrandAdapter's allData and sets hasSelect on every sub-item in each group's list. It never touches the group-level hasSelectAllList, and the comment says so. A group checkbox bound to hasSelectAllList therefore stays stale after select-all, and after deselect-all too. Later per-group toggles probably start from the wrong state.

The simplest fix is to set item.hasSelectAllList = isSelectAll for each group inside the same loop, before the sub-items. That also covers groups whose list is null. I'd rather not recompute the group flag from its children, because select-all already fixes every child to the same value. The goods fragment has the same loop and needs the same line. The comment needs rewording to match. A test should toggle select-all twice and check that both the group flags and the item flags follow isSelectAll.